The places adapter's count goes stale after a single place is deleted or all places are cleared. Also, the cursor returned by the query for all places is closed before callers get it, so its rows can't be read. Both problems should be fixed: the count should always match the stored rows, and callers should be able to read the returned rows.

The adapter has a count field, but the single-row delete and the clear-all method never change it. Only the delete that reports more than zero affected rows has actually removed a place, so I lower count only in that branch. A failed delete leaves it alone. Clearing matches every autoincrement id, so I set count to zero afterward rather than re-querying. Other places that change the table, such as inserts, probably keep count up to date already, but I still need to check that and also check where count is first loaded.

The query method currently closes its cursor and then returns it, which leaves it unusable. Simply not closing it isn't enough, because dbClose runs right after the query. So I call getCount first, which fills the cursor's window, and the rows stay readable once the database is closed. Closing the cursor now becomes the caller's job, and I need to check each caller to make sure it does. Tests should cover: count after a successful and a failed delete, count after clearing, and reading every column of the returned cursor after the method returns.